DownloadReceiver matches download broadcasts and reads cursor results through bare string keys and magic numbers: "extra_download_id", "status", "reason", and the status codes 8 and 16. A reader cannot tell what these mean without looking up the DownloadManager documentation, and a typo in a key would fail without any error. The receiver should refer to the platform's named DownloadManager values instead, with no change in behaviour.

Right now onReceive reads the download id from the intent under the literal key "extra_download_id", defaulting to -1. It queries the DownloadManager by that id and pulls the "status" and "reason" columns from the cursor. It then branches on the status. A -1 from the empty-cursor case means canceled, 8 means the download finished, and 16 means it failed. Any other status returns early and leaves the receiver registered. Those literals are exactly the values of DownloadManager.EXTRA_DOWNLOAD_ID, COLUMN_STATUS, COLUMN_REASON, STATUS_SUCCESSFUL and STATUS_FAILED, so swapping in the constants changes nothing at runtime. The code just says what it means.

I'm leaving the -1 values alone. The -1 default for a missing extra and the -1 pair for an empty cursor are sentinels this class makes up, not DownloadManager status codes. There is no platform constant for them, and the existing comment already explains the extra default. I'm not adding a helper or enum either. The platform constants are enough, and the branch structure stays as it is. Nothing else should need to change, since these are all public static fields on DownloadManager, which is already imported. A test should confirm three things: a broadcast with a matching id and a successful status resumes with the file, a failed status unregisters the receiver, and a pending or running status keeps it registered.